If the user leaves the effects screen while a video is still being saved, the save should still finish and write the file. It should not then open anything, such as a share or gallery screen, on a screen the user has already left. That stray launch is surprising and may even crash.

While model.isSavingVideo is true, rendering keeps going, and a separate saving thread checks about once a second whether the video is ready. When it is ready, the code probably starts another activity or shows a share step through the fragment's activity. It does this without checking whether the EffectsFragment is still attached. So after the user leaves, a finished save can still launch something, or use a null getActivity(). I'd rather skip the follow-up when the fragment is detached than cancel the save, because the user asked for the file and it should still land in the Video export folder.

The test opens the share dialog and presses savevideo. It drains the activity starts seen so far, then removes mEffectsFragment with commitNow. It renders until saving ends, sleeps past the saving thread's one-second poll, and idles the main looper. It then checks two things: the file named by currentVideoName exists, and no further activity was started.